In the property announcement popup, links are sorted into "stay in the app" and "open outside" by checking whether the configured domain appears anywhere in the URL. Links that merely mention a domain in their path or query, or whose host only contains it as text, get sorted wrongly. Opening a link with no app able to handle it also crashes. Both should behave correctly.

Right now `shouldOverrideUrlLoading` lowercases the whole request URL and checks whether it `contains` each configured domain. That match drives which branch runs. A URL whose query string mentions an allowed domain counts as a match. So does a host like "notexample.com" against "example.com". I want to compare against the host only. I'll read `request.getUrl().getHost()`, lowercase it, and fall back to an empty string when it is null, which probably happens for schemes like mailto or tel. A domain matches when the host equals it or ends with "." plus the domain. That covers subdomains without letting look-alike suffixes through. Domain entries stay trimmed and lowercased, and null or blank entries are skipped as before.

The other branch builds an ACTION_VIEW intent and calls `startActivity` directly. If no app resolves it, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception, log it with `Common.logException`, and leave the return value unchanged. `PropertyAnnouncementFragment` uses the same link-handling pattern, so it needs the same host check and catch to stay consistent.

Tests should cover:
- an exact host
- a subdomain
- a suffix without a dot
- a domain that appears only in the query
- a URL with a null host
- a device with no handler